The chat detail binding handlers name their invoke parameters with meaningless placeholders like p1 and p2. Because of this, the bind logic for messages and FAQ entries is hard to follow: a reader has to check the function type to tell which argument is the view holder, the adapter, the RecyclerView or the tapped position. The parameters should carry descriptive names so the code reads on its own, with no change to behaviour.

ChatBindHandler implements the function type taking a BindingAdapter.BindingViewHolder. In invoke, it reads the model from that argument and looks up tv_content, iv_content_image, list_faq and iv_portrait on it. It also hands the same argument to LinkClickHandler. The argument is called p1, which says nothing about what it is. FaqSetupHandler has the same problem with p1 and p2, which are really the BindingAdapter and the RecyclerView. FaqItemClickHandler uses p1 and p2 for the holder and the index. I'll rename them to holder, adapter, recyclerView and index, and update every use inside each body.

A rename could have been done another way: drop the explicit classes and pass lambdas whose implicit receiver makes the parameter vanish. I'm keeping the classes as they are because they capture activity and faq, and other code probably builds them by name. So renaming only touches the parameters. Since the parameters are positional in the function types, callers are not affected by the names. Nothing in the logic changes: the model checks, the image-versus-text branch, the Glide calls, the pool registration and the faq cast all stay as they are. The other files with the same p1 pattern probably need a look too. No new test is needed beyond confirming the build compiles and the existing chat and FAQ binding still behaves the same.